Several test classes each create their own C_ADDRESS table, some also C_ADDRESS_XREF, in the sample ORS. The column sets and rows differ from class to class. The sample ORS should supply the address table and its data, so the tests share one consistent setup instead of redefining it.

In this class, sampleOrs() passes a CREATE TABLE C_ADDRESS with ROWID_OBJECT, CITY and PARTY_ID to SifOrs.create, then inserts A1 and A2 for party 1 and A3 for party 3. Other classes build the same table with different columns. WriteEntityTest uses full audit columns and an XREF table, and SqlSecurityFilterTest adds HUB_STATE_IND. Once the shared sample defines C_ADDRESS with its own rows (11, 12 for party 1 and 13 for party 3, going by the updated security filter test), a second CREATE would clash. So here I drop both the CREATE and the INSERT and rely on the sample's rows.

The question is whether anything in this search test depends on the A1/A2/A3 rowids or on the city names Oslo, Bergen and Rome. Probably the assertions further down still refer to them, so they need a look and may have to move to the sample's rowids and cities. Tests that need their own address data, such as MergeTest and DrivingTableBuilderElasticTest, clear the tables first and insert explicit columns rather than recreating them.